The rename-profile dialog code declares a local variable typed as DialogInterface.OnShowListener only to pass it once to the dialog, which forces an extra import. This should be tidied so the dialog setup reads more simply, with no change to how the dialog behaves.

In RenameProfileDialogFragment, the dialog-creation method builds an AlertDialog from the builder. It then creates a RenameProfileShowListener, holding the fragment, and stores it in a local typed as DialogInterface.OnShowListener before passing it to setOnShowListener. That local is used only once. The import of android.content.DialogInterface probably exists only for this declaration, so it is noise. I'll pass the new RenameProfileShowListener straight into setOnShowListener and drop the import. I'm not widening the field or making the fragment the listener, because the existing listener class already wraps the fragment, and the rest of the method stays the same.

Before dropping the import, I need to confirm nothing else in the file still uses DialogInterface. If something does, the file won't compile. Behaviour should be identical: the same listener is attached before the dialog is returned. A test could pin this down by showing the dialog and checking that the show-time setup from RenameProfileShowListener still runs.